Several test classes each keep their own private copies of small helpers for tapping, typing into a CommonEditBar, reading text and finding list cards. The copies differ slightly. I want one shared set that all tests use, so the copies stop drifting apart and new tests can reuse them.

The wallet test has its own private static edit(Activity, int, String). It looks up the view by id, searches it for the first EditText with find(), and sets the text. The car, certification and batch tests carry similar helpers. The car and certification edit casts to CommonEditBar and writes through getEvRightContent(). The shared base class is gaining a protected static edit with that same signature, using the getEvRightContent() approach. A private static method in the subclass with the same signature would hide it with weaker access, which Java rejects. So the wallet copy has to go, and the EditText import becomes unused.

The one real difference is how the field is found. find() takes the first EditText under the bar, while getEvRightContent() returns the bar's own field. These are probably the same view, but I still need to check that CommonEditBar has no earlier EditText that find() would have matched. The existing wallet tests that call edit should pass unchanged, since the call sites stay the same. If they do, that confirms the shared helper types into the field the wallet screens read.